The server configuration already sends a batch of settings that the app's configuration model does not declare. Among them are the one-to-one room's notice, match music, background recording and camera-off behaviour, call auto-cancel time, the relation-system switch, and live invite preview. Others cover gold mic skins, gift-message folding, the new chat service, small-team switches, the gravity-level switch, and the noble and hidden-discount pay banners. Because they are not declared, these values are dropped on parsing and the room and pay screens cannot act on them. The model should carry every one of them, and a missing key should leave the feature off.

V3Configuration is a plain holder that the JSON parser fills by field name. Each server key is a snake_case var, nested objects are small inner classes, and a few entries carry short doc comments. Room, call and pay code reads the model through ConfigHolder. Any key the class does not declare is silently ignored, so the settings named above never reach the code that wants them. The fix is to declare them where related fields already sit: one-to-one settings near the top, the extra banner links inside PayBannerUrl, the income-rules entrance and call auto-cancel seconds in the room-settings block, the pay banners next to noble_vip_client_new, and the small-team and gravity settings at the end.

Defaults matter more than names here. For on/off switches the room code only checks against 1, such as dynamic_video_invite, kicked_out_open, live_new_chat_msg and the small-team switches. I make those non-null Int with 0, so "absent" and "off" are the same and callers need no null handling. Values with no sensible default stay nullable: the notice text, the music address, rtc_check_mic_status_time, call_auto_cancel_long and show_income_rules_entrance. For background_stop_video I add backgroundStopVideo(), so that only an explicit 1 turns the camera off. These defaults hold because the class has a no-argument constructor. GoldMicSource takes its values through a constructor, but every parameter has a default, so Kotlin still generates a no-argument one for the parser.

Two keys start with "is_", and those need care. A Kotlin property named is_small_team_refresh_cutsong_mic_state is awkward from Java, and the callers want to call a method by exactly that name. So I give the field a neutral name, map the key with SerializedName, and add a function with the "is_" name that returns it. NewGravityLevel gets the same treatment. Its field is open, mapped from "is_open". Kotlin callers read isOpen, and Java callers call isOpen(). The property getter is renamed to openFlag on the JVM so its signature does not clash with the function.

The hidden discount banners arrive as a list of scene_id and pay_source pairs. Every pay screen would otherwise repeat the same lookup, so I add UnvisibleBanner.getPaySource(sceneId) as a JvmStatic companion helper. It returns the first matching entry's pay_source, or an empty string when the configuration, the list or the match is missing. Callers can then pass the result on without a null check. One case to keep in mind: a null sceneId matches an entry whose scene_id is also missing. The helper goes through ConfigHolder.getV3Configuration(), the accessor LiveGroupManager moves to as well. I still need to check that no caller is left on the old getV3Config name.

Nothing else in the class changes meaning. Existing fields keep their names and types, and PayBannerUrl only gains imag_url and h5_url next to the screen variants. Each consumer, including the room view model that now imports V3Configuration, still needs a look to confirm it reads these settings with the defaults described above.

A test should parse a JSON sample containing every new key and check that each value arrives, including "is_open", the two small-team "is_" keys through their functions, and gold_mic_source as a map of skins. Parsing an empty object should give 0 for the Int switches, null for the nullable ones, false from NewGravityLevel.isOpen, and false from backgroundStopVideo(). It should also check that getPaySource returns "" with no configuration and with no matching scene, and returns the right pay source when a scene matches.